The members cache in MembersCache can lose track of how many filters it holds when several sessions use it at once. The filter counter is changed by the add path, by eviction and by targeted removal, and these do not share one lock, so the count can drift and the cap on cached filters stops holding. Eviction also gives up when the least recently used container is empty, so nothing is removed and trimming to a lowered limit can spin. The cache should respect its configured maximum reliably under concurrent access.

Today the add path checks filtersCounter == maxFilters and, if so, calls removeEldestCacheableInfo, which is synchronized on the cache itself. After that it builds a CacheableInfo, puts it into the per-key container under the container's own lock, and then increments filtersCounter with no lock at all. The method's own comment admits the increment sits outside any lock shared with the other counter updates. removeCacheableInfos and configureMaxFilters are not synchronized either. So two threads can both see the counter below the limit, both insert, and both increment non-atomically. The check-then-act of the == comparison races with itself. Because the test is ==, a counter that overshoots is never trimmed on the add path again. It only comes back down through configureMaxFilters.

The fix is to make the whole sequence one critical section on the cache object: check, evict, create, insert and increment. Then removeCacheableInfos and configureMaxFilters become synchronized on the same monitor, so every counter update happens under one lock. removeEldestCacheableInfo already locks this, and Java monitors are reentrant, so calling it from inside the new block is fine. I keep the inner synchronized(container) blocks, because other readers of a container probably lock only the container. I'd rather not change that discipline here. The lock order is always this first and then container, which I need to confirm holds everywhere else so I don't introduce a deadlock.

I considered an AtomicInteger for the counter. It would make the increment atomic, but the check-and-evict followed by the insert would still race. A single lock covering the whole sequence is simpler and matches the existing synchronized eviction.

The second problem is in removeEldestCacheableInfo itself. It looks only at the first value of the access-ordered outer map. If that container is empty, the inner loop never runs and the method returns without removing anything. The add path then inserts past the limit. configureMaxFilters' while loop, which depends on each pass removing one entry, would never terminate while the counter exceeds the limit. I'll change the outer if to a while and replace the break with a return. It then walks containers in LRU order and removes the oldest entry of the first non-empty one. Returning right after the remove also keeps the iterator from being touched after modification. If every container is empty, the loop still ends with nothing removed. That only happens if the counter disagrees with the real contents, which the locking is meant to prevent.

Tests should run many concurrent adds and check that filtersCounter matches the real total of entries and never exceeds maxFilters. Another test should put an empty container at the LRU head and confirm that eviction takes from the next container. A third should lower maxFilters and confirm that configureMaxFilters finishes with the counter at the new limit.